The pollution-source efficiency list and its export send filter values to the wrong request fields. The date range, name filter and the integer filter end up in one another's slots, so results and exported files do not match what the user chose. The presenter, contract and model should agree on one parameter order and on names such as psName and percent.

Right now EfficientPsPresenter calls the model with divisionCode, startDate, endDate, enterpriseName, sortType, pageSize, page. The Model interface, though, declares getEfficientDataPsPage as regCode, psName, startTime, endTime, pageNum, pageSize, type. Because the parameters are positional and the types line up, this compiles. The values still land in the wrong places: startDate fills psName, enterpriseName fills endTime, sortType fills pageNum, and page fills type. exportEfficientData has the same kind of mismatch. I am reordering the contract to divisionCode, startDate, endDate, psName, percent, length, start, and renaming the presenter parameters to psName and percent. That way each name reads the same from the caller down to the model.

I am changing the declared order, not shuffling the arguments at the call site. The contract should describe the fields in the order callers naturally think of them, and another contract in this area follows the same divisionCode/startDate/endDate pattern. The model implementation and any views that call these presenter methods also need to follow the new order; I still have to check them. I also need to confirm whether the model treats "start" as a page number or a row offset, because the presenter passes its page counter there. A test should verify that each presenter argument reaches the matching model parameter, for both the list and the export.